The orders list is showing statuses that belong to the wrong distributor. Status ids are stored per distributor in the statuses table, so the same id (for example an error code) can exist for several distributors with different names and flags. When that happens, an order can show another distributor's status name or error flag, or be hidden or shown by another distributor's block flag. It can also appear more than once. Each order should be matched only against its own distributor's statuses.

Both variants of the query in mainOrdersListFragment find each order's latest OrderStatus row (max StatusDate per OwnerId). They then left-join statuses on st.id = S.Status alone. The statuses table carries a Distributor column, so when two distributors define the same id, every order with that status matches both rows. The order then appears twice, or picks up the other distributor's name and IsError. The second variant also filters on st.IsBlock, so a foreign row can wrongly hide or keep an order. The fix is to add st.Distributor = A.Distributor to the join condition. I put it in the ON clause rather than in WHERE so it stays a left join, and orders without a status (or without a matching local status) still appear with nulls. That keeps the existing "IsBlock IS null" handling working. Matching on the order header's distributor is probably right, since orders are created per distributor.

I have to change both query strings, since they differ only in their WHERE clauses. The OrderStatus subquery might also deserve a distributor check, but OwnerId is an order id, so it is already order-specific. The test should insert a second "ERR" status under another distributor with a different name and IsError flag. It should then assert that the order with ERR appears once, with the name "Ошибка" and the error flag set.